The download tab tests do not open the tab the way a user does. They start MainActivity and then force a MianDownloadFragment into the content container by hand. That skips the real path: the "手游" item has to appear on the bottom navigation bar and then be tapped. So the tests can pass even when that item never shows or the tab switch is broken. The tests should drive the real bottom bar, opening the tab by tapping "手游" and coming back to it after moving to another tab. That way they cover what users actually hit.

Right now openTab starts MainActivity and commits a replace transaction that puts a fresh MianDownloadFragment into R.id.sub_content. After that it waits for "王者荣光". pagesComeBackAfterSwitchingTabs does the same thing by hand. It keeps one fragment instance, swaps in a blank Fragment, swaps the saved instance back, and checks for "5800000次下载". Both tests copy what they think MainActivity does, which is replacing the fragment and keeping the instance, instead of using MainActivity itself. If the bar item never shows, or MainActivity stops keeping the instance, these tests would still pass.

I want openTab to wait for "手游" to appear. The download item probably only shows once the server reports that the download part is open, so waiting for the label covers that gate. Then it calls clickText on the view found by R.id.bottom_navigation_bar and keeps the existing wait for "王者荣光". I limit clickText to the bar so it cannot hit some other "手游" text on the screen. For the switching test I reuse openTab, tap "游戏" on the bar, idle, and tap "手游" again. Then I wait for "5800000次下载" and assert that both "排行" and "王者荣光" are showing. That checks the page really came back with its content, not just one string.

"游戏" is probably a distinct item on the bar. That needs no look for substring matches, because neither "游戏" nor "手游" contains the other. Once these changes are in, the MianDownloadFragment import has no use, so it goes. The Fragment import may no longer be used either; that also needs checking. The other tests in the class call openTab, so they now get the real navigation path too.